Three test classes each keep their own copy of a helper that finds a view in a pop-up window or dialog, and the copies behave differently. The one in PostDetailTest looks only at the last window and does not wait, so callers like the write-post tests need to add their own wait around it. I want one shared lookup that waits for the pop-up and behaves the same in every test.

Right now PostDetailTest.popup takes the last name from getViewRootNames and calls findViewById on that root, with no waiting, so it can return null. That is why WritePostTest wraps it in waitFor and casts it to View. WriteActivityTest and ActivityDetailTest each have their own waiting version, but theirs returns the root view of the window, not the view with the id. I'll move one version into AppTest as a protected generic static method. It waits, walks getWindowViews from newest to oldest, and returns the matching view itself. That keeps the typed return from PostDetailTest, so WritePostTest can call popup(...).performClick() directly and drop its own wait. Searching newest-first means a newer pop-up wins when an older window holds the same id.

Because the shared helper returns the view rather than the root, callers that used the root must add getRootView() before looking up sibling views such as tv_sure or edt_name. The wheel test can now take the wheel directly. Since popup waits, it throws Exception, so comment() in PostDetailTest needs throws Exception. The local copies and their WindowManagerGlobal imports go away. The existing tests already pin this down: a category tap sets tv_selected_sort, and the official category (tv_select_10) is invisible and gives the permission toast.